The hand-maintained serializer for UserDto does not build against kotlinx.serialization. Its imports point at a placeholder package, and the encoder calls use the unclear names `z` and `u`, which the library's CompositeEncoder does not have. We want UserDto to compile and serialize with the real library: id, username and email should be left out when they equal their defaults (0, "", "") unless the format asks for defaults. The sibling DTO serializers need the same fix so the data layer builds as a whole.

Right now the file imports CompositeDecoder, CompositeEncoder, GeneratedSerializer, IntSerializer, Intrinsics, PluginGeneratedSerialDescriptor, Serializable and StringSerializer from a package called `unnamed`. None of them live there. Their real homes are kotlinx.serialization.encoding, kotlinx.serialization.internal, kotlinx.serialization and kotlin.jvm.internal. In serialize, each element is guarded by `output.z(serialDesc)`, and the int is written with `output.u(0, value.id, serialDesc)`. The guard takes no element index, so it cannot answer the per-element question that CompositeEncoder.shouldEncodeElementDefault(descriptor, index) answers. The writer puts the index first and the descriptor last, which does not match encodeIntElement(descriptor, index, value).

I'll point each import at its library package and keep the logic the same. The guard becomes shouldEncodeElementDefault(serialDesc, 0), (…, 1) and (…, 2), each paired with its own element, and the id is written with encodeIntElement(serialDesc, 0, value.id). The string writes already use encodeStringElement in the right order. Writing every field unconditionally would also compile, but it would change the wire output, and the comments say default-equal fields should be omitted. SerializationErrors, SerializerArrays and SerializerMarker stay in `unnamed` for now. Where they really come from still needs a look.

The same fix applies to UpdateProfileRequestDto, GenreDto (which also moves to PluginGeneratedSerialDescriptor and @Serializable), TmdbPageResponseDto and CreateProfileRequestDto, and probably other DTOs too. A test should encode a UserDto with id 0 and empty strings and check that no keys are written when defaults are off. With defaults on, all three keys should appear. When only one field differs from its default, only that key should appear. A round trip through deserialize should give back an equal object, including a payload that is missing every key.